Local restoring of the saved upgrade dialog goes wrong in several ways. A saved forced dialog is only dropped when the app's version code exactly equals the stored target. Users who installed an even newer build still see a dialog asking them to upgrade. When the saved data fails to parse, the checker does its cleanup but then keeps going as if nothing happened. Large request frequencies give wrong intervals because the millisecond value overflows. I want the dialog cleared once the target version is reached or passed, the failure path to stop cleanly, and intervals correct for any hour count.

Right now the catch block in the local check cleans the native dialog data, calls checkRequestTime and records the exception, and then execution carries on. The next step tests dialogBean?.dialog_type. After a failed parse that is probably null, so the code falls into the "any other type" branch and probably runs a second cleanup and request check. Returning at the end of the catch keeps it to one pass. The upgrade test compares targetVersionCode with mAppVersionInfo?.appVersionCode using plain equality. Any build above the target therefore counts as "not upgraded" and keeps the forced dialog alive. If both values are null, equality is also true, which is accidental.

For the version check I'd rather require a non-null target that is less than or equal to the current code, falling back to 0 when the app version info is missing. Then a saved dialog without a target never gets silently treated as done. A missing current version only matches a target of 0 or below. The interval math multiplies frequencyHour by 3600000 as an Int, and the existing comment already notes it overflows above 596 hours. Declaring targetDelay as Long and making the constant 3600000L fixes it in both places: the non-upgraded branch and checkRequestTime. The comparison with the Long timeDelay then works without conversion.

Related listener behaviour needs aligning elsewhere. The dialog controller should report showDialog(false) when the activity is destroyed or finishing, rather than true before that check. The request callback should report false when upgrade_info is absent, and it should close the response on the failure path. Tests should pin several things. A target below the current version clears the data and triggers checkRequestTime. A null target does not count as upgraded. A frequency such as 600 hours produces a positive delay of 2,160,000,000 ms. A parse exception leads to exactly one cleanup and request check.